Enumerated mixers are wrapped in a separate MixerDevice type, while the rest of the audio code already centers on AudioDevice. The enumerator, device connection, and notification context should all work with AudioDevice directly, so callers deal with one device type instead of two.

Today DeviceEnumerator wraps each mixer that supports at least one format in a MixerDevice, built from the mixer and its supported formats, and adds it to the list it returns. connectDevices takes a MixerDevice array, skips null entries, and wraps the rest in AudioDevice.ConnectedDevice. MessageContext stores the primary and secondary audio as MixerDevice as well. Because AudioDevice already exists and ConnectedDevice is nested in it, the extra type seems to only add a parallel name. I plan to construct AudioDevice(mixer, supportedFormats) directly and use AudioDevice in the connectDevices signature and the MessageContext fields and accessors. I will not add adapters, since that would keep both types alive.

This assumes AudioDevice has a constructor taking a mixer and a format list, and that ConnectedDevice accepts an AudioDevice. Both still need checking. Every caller that passes MixerDevice arrays or uses the MessageContext getters needs updating too. Tests should confirm that the format order is preserved, that mixers with no supported formats are skipped, and that nulls in the connectDevices array are still skipped.